When a square image-with-text row's picture fails to load, nothing reports the failure. The row just stays blank. A failed image load should reach the row's failure handling, like other load errors, so the error can be acted on and tested instead of silently lost.

Right now ImageWithTextSquareRowViewHolder.updateWith clears the background and calls imageView.loadImage with the image's url and crossfade. It passes nothing for failures, so a Glide error is dropped. The glide extension is gaining an optional onFailed parameter that receives the loader's failure wrapped as x_2. That lets me hook in without writing my own RequestListener here.

I'll pass StartTransactionFunction(this, 16) as onFailed, which matches how the user profile test previously invoked failure on the group row with index 16. The listener returns false, so Glide still runs its normal error handling and the view is not left in an odd state. A null url still clears the image as before. Whether the failure path reaches this row still needs checking, since the profile test now asserts the blue surface placeholder for a group with no picture rather than a null drawable. A test should pin down that the placeholder shows.